Several job tests each carry their own copy of the same navigation helpers. One helper opens a bottom-bar tab, another opens an item on the More tab, and a third taps the row that holds a given text. Some tests also repeat an inline swap of the BouncyCastle provider order. These copies can drift apart, and a change to the home screen's navigation then has to be fixed in every test class. The tests should share a single harness for these steps, so each test reads as the user journey it covers.

DocumentJobsTest opens "Meine Dokumente" in three steps. It grabs the BottomNavigationView by R.id.bottom_navigation_view, selects R.id.moreFragment, then settles. After that it calls its own static tap(Activity, String). That tap waits for the text to appear and asserts it is present, listing the shown texts on failure. It then walks up the parents to the nearest view with a click listener and clicks it. PrescriptionJobsTest has a near-identical tap, plus its own tab switch for prescriptionListFragment. InfoJobsTest and AccountJobsTest use their own local helpers for the More tab, and InfoJobsTest does the BC provider dance by hand while AccountJobsTest uses its own bouncyCastleFirst and restores BC by hand. The need is plain duplication.

I'll move these into AppHarness, which already hosts view, text, texts, await, settle and click. That gives a tap, a tab(activity, itemId) that returns the activity, and a moreItem(activity, stringRes) built on tab and tap. It also gives bouncyCastleFirst and bouncyCastleLast. The shared tap must keep the wait, the assertion message with the shown texts, and the walk-up-to-clickable behaviour, so existing tests do not change what they check. Tests import it statically, and the local copies and the BottomNavigationView imports go away. documents() then becomes a single moreItem call that still returns home.

The provider helpers have to restore BC to the last position even when the test fails. Callers keep the try/finally, and bouncyCastleLast runs in the finally. The real check is the affected job tests themselves: they should pass unchanged.